The QR-code decoding logic exists twice. One copy is in the camera task that reads an image file, and a second, identical copy is in ProbeTask, which scans a long-pressed web image. Any fix to how codes are read has to be made in both places and could drift apart. There should be one shared decoding path that both features use.

Right now Task.run decodes the file at activity.imagePath into a Bitmap and copies its pixels into an int array. It wraps that array in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap, then asks QRCodeReader for the text. Any exception leaves text null, and the null is passed to callbackDispatcher.deliver. ProbeTask repeats the same pixel-to-reader sequence on a bitmap decoded from downloaded bytes. I'll pull the sequence into a public static method on Task that takes a Bitmap and returns the text. Task is already the camera's decoder, so ProbeTask can call it without needing an activity. The method declares ReaderException because that is what QRCodeReader.decode throws.

A null bitmap, for example bytes that are not an image, still fails, now with a NullPointerException inside the helper instead of in the caller. Task.run still catches every Exception and delivers null, so its behaviour stays the same. ProbeTask has to drop its own zxing imports and its own Bitmap handling. For choice 2 its code is probably reached only after the download. Whatever catching it already does for exceptions still needs a look, so that a non-image keeps failing there and not on the UI thread. A test should check that a bitmap containing a QR code decodes to its text, and that a bitmap with no QR code throws.